When a stopped timer's duration is changed from the dial, whether by +1 min, +15 s or dragging the hand, the timer page starts treating it as paused rather than stopped. The edited timer should remain stopped and show its new duration. The page state should match what the timer really is.

Right now pauseTimer() pauses the timer and, if it is the timer on the page (timer.id matches TimerFragment.timerData.id), always sets TimerFragment.timerState to PAUSED. The display part already tells the two cases apart. If timer.isPausing() is true it shows the frozen remaining time, and otherwise it shows duration * 1000. The comment there says the dial's +1 min, +15 s and hand drag reach this method with a stopped timer. So a stopped timer gets its new duration shown correctly but its state set wrong. Whatever reads timerState afterwards probably then behaves as if there were a paused run to resume.

I'll use the same isPausing() test for the state that the display already uses. I'll set PAUSED when it is true and STOPPED otherwise, so the state and the display stay consistent. A separate entry point for dial edits would duplicate the rest of this method for no gain. The comment moves up next to the state assignment, and the display comment gets shorter. The stop button still becomes visible in both cases, and I'm leaving that alone.

A test should take a stopped timer, nudge it from the dial, and check that timerState is STOPPED and the new duration is shown. It should also check that a real pause still gives PAUSED.